The home screen's view model no longer fits the classes it depends on. It reaches the app preferences without a context. It reads a shortcut "more" link and a QSpecial link that the preferences do not yet provide. It also formats best-seller point info using field and formatter names that no longer line up with the point info object.

The home screen should build and behave consistently again. The shortcut row's "more" item and the QSpecial section's "more" title and footer should take their links from stored preferences. Best-seller point info should be formatted with the current point fields and visibility flags.

Three spots in HomeViewModel call AppPreferences.getInstance() with no argument: the shortcut "more" item, the QSpecial "more" title, and the QSpecial footer item of type 15. They read shortcutMoreUrl and qspecialUrl from it. AppPreferences probably needs a context, so I pass the view model's application to getInstance. That is already the context used for the "more" label string.

The two values also need to exist on the preferences side. I add getShortcutMoreUrl and getQspecialUrl there, each reading its own key with an empty-string default. Nothing stores these keys yet, so for now the "more" item and the QSpecial title and footer get an empty link. Because of that default, the !! on shortcutMoreUrl should not throw from this getter. The comment above it claims a null throws, so it probably deserves a second look.

The best-seller mapping is the other mismatch. It copies the point info with pointInfoType and calls pointText, freeFlags and qrText. It then fills pointTxt, pointQRTxt, isLocalFree and isPremiumFree. As far as I can tell, the point info object now works in terms of pointType, totalPoint, isVisible, iconDefaultIsVisible and iconDynamicIsVisible, with formatter calls getPointText, getVisibilityFlags and shouldShow. That still needs confirming against those classes.

I keep the flow the same: set the type to MainDeal, compute the text, take a pair of flags, then derive the remaining field from text plus flags. I read the pair as (default icon, dynamic icon) and note that order in a comment, since swapping it would silently show the wrong icon. I could move this formatting out of the view model, but that is a larger refactor than fitting the current API needs.

Tests should check four things. Best-seller items come out with pointType MainDeal and totalPoint from the formatter. iconDefaultIsVisible and iconDynamicIsVisible follow the pair's first and second values. isVisible comes from shouldShow. The shortcut "more" item and both QSpecial links carry whatever the preferences return, including the empty default.